TabKey's hashCode and toString depend on a shared Formatter utility with cryptically named helpers. That makes it hard to see that the hash covers exactly the fields equals compares. TabKey should compute both inline with plain Java, without changing what either method returns.

Today TabKey.hashCode calls Formatter.combineHash with the key's hash times 31, the multiplier 31 and the label, then adds Integer.hashCode(icon). toString starts its builder through Formatter.startBuilder with the "Tab(key=", ", label=" and ", icon=" pieces. Nothing else in the class appears to need Formatter, so once both calls are gone the import can go. Other value classes in the app are being moved off the same helpers the same way, so this class fits that pattern.

I'm writing the hash as (key.hashCode() * 31 + label.hashCode()) * 31 plus the icon hash. That is what I take combineHash to compute, and I should confirm it against the helper before relying on it. Unlike the classes that use Objects.hashCode for fields that may be null, I call label.hashCode() directly. That only holds if label can never be null, which I need to check in the constructor. toString becomes a chained StringBuilder. A test should pin down that equal tabs hash equally, that the hash matches the old value, and that the output reads "Tab(key=…, label=…, icon=…)".